When a user picks a new avatar image, the loading indicator disappears at once, before the save has finished. A failed save also never shows an error. The indicator should stay visible until the save completes, and a failure should surface the upload error so users know it did not work.

Right now the coroutine calls avatarRepository.saveAvatarFromUri inside a try/catch. The catch only logs. After the try/catch, avatarUploadErrorState is set to false no matter what happened, so a failure is never reported. Worse, avatarLoadingState.value = false sits outside the launched block. That means it runs synchronously, as soon as the coroutine is started, and the spinner is gone before the save has finished. The old comment admits this.

I'll set the error state to false only after a successful save, and to true in the catch. I'll move the loading reset to the end of the coroutine. Clearing avatarUriState must still happen whatever the outcome, so a bad uri isn't retried over and over. It stays after the try/catch. I'd keep the same assignment style. Whether the loading reset needs the main thread, the way the uri reset does, is worth a look. A test should check that loading stays true until the save returns, and that a throwing save sets the error flag.